GiftBoxDialog still sizes its 320dp-wide content through the old density helper in util.navigation. The other dialogs are moving to the shared one under util.rxview. GiftBoxDialog should do the same, so that a single density helper remains in use and the dialog keeps building once the old helper goes away.

Right now GiftBoxDialog imports util.navigation.DensityUtils and calls its dpToPx(context, 320f) to get the width for the LayoutParams it passes to setContentView. The height is -1, which is MATCH_PARENT. The sibling dialogs (BreathingDialog, JoinDialog, ChallengeSuccessDialog, ChallengeErrorDialog, NoiseDetailDialog) are being pointed at util.rxview.DensityUtil. Some of them were calling dp2px and some dpToPx. Leaving this one on the old class would keep a second helper alive.

The fix is to swap the import and call DensityUtil.dpToPx with the same arguments. DensityUtil also gets a float 320 from ChallengeSuccessDialog and JoinDialog, so passing 320f should be fine. I still need to check that its rounding matches the old helper, so the width in pixels does not shift by one on fractional densities. The -1 height, the close listener and bindViews stay as they are. A check should confirm the dialog is still 320dp wide on a couple of densities.